Every screen and adapter in the shop app hard-codes its own full server address, and those strings are spread across many classes that point at several different hosts. Changing the backend or an upload folder means hunting down each literal. Endpoint and image-path addresses should be defined in one shared place that all callers reference.

Right now Volley_GetProductCategory in GetProductCategory sends its GET to a literal category address that is written out inline. The same pattern repeats elsewhere: sign-in, mobile confirmation, invoices and reservations each carry their own string, and the adapters build image URLs by appending a row's file name to a hard-coded upload folder. The literals already disagree on hosts and path prefixes, probably through copy and paste, so one central holder fixes the drift at its source. A per-class constant would keep the scatter. I'm putting them in a My_Url class under All_Url, with static fields such as GetCategory, LoginUser, and image_categories, image_shops and image_products.

In this activity I only import My_Url and pass My_Url.GetCategory to the StringRequest. The method, the listeners and the response handling stay as they are. The value of GetCategory still needs a check, since that decides which host and path the request now goes to. A test should confirm the request targets My_Url.GetCategory and that the category list still fills as before.